Some small parts of the project code are harder to read than they need to be. In the layer resource's undo path, the list parameter is called `in`, which says nothing about its role. The result variable is called `listSafe`, but it actually holds whether the pixels were restored. The edit-start method builds a flag that is always true before returning it. The project loader assigns to a temporary that it returns straight away. Nearby UI code has similar throwaway locals. I want these cleaned up so the intent is obvious, with no change at all in behaviour.

In `Resouce.undo`, the second parameter is the stack the current region's pixels go onto before the record is applied. The retry loop that drops the oldest entry then refers to it as `in`. That name hides the fact that it is the opposite undo/redo stack. I'll rename it to `opposite`, which matches the existing comment about "the opposite stack". The boolean `listSafe` there is initialised false and then set from `record.restorePixels`, so calling it `restored` says what it means. The edit-start method sets `listSafe` to true and returns it unchanged. Its own comment already says it always returns true, so returning the literal is clearer. In the loader, the `project` temporary only exists to be returned, so I'll return the result of `createFromLayers` directly.

None of this should alter control flow. The early `return false` guards stay as they are. So do the capture-and-retry logic, the `rollback()` calls, and the `Native.getPixels` cache refresh. The rename must reach every use: the `addLast` in the try block, and inside the catch block's loop `isEmpty`, `pollFirst` and its `addLast`. If one is missed, the code won't compile, so the compiler gives a good check here. The parameter is positional, so callers of `undo` don't change. I'd still skim them, probably in the project-level undo/redo code, for comments that mention the old name.

The same kind of tidy-up fits the sibling files. In `LayerClickListener` I'll rename `b` to `rolledBack`, drop the `Spinner` and `SeekBar` aliases and their now-unused imports, and inline the `r` temporary in `MainActivity`. In `LayerListAdapter` I'll remove the `String.valueOf` that wraps a value which is already a String. Existing undo/redo tests are the right guard. They should confirm that undo still pushes the inverse block and reports the restore result, and that starting an edit still returns true.